Several local names in the profile screen do not say what they hold, and one method name has a stutter. The variable holding the player's ISO country code is called `country`. The private method that rotates a picked or captured image and uploads it is spelled `rotateAndSendToToAmazon`. An integer holding a view resource id is named `progressBar`, as if it were the view itself. These names mislead anyone reading or changing the photo-upload and profile-display code. The names should match what they refer to, with no change in behaviour, in step with similar renames elsewhere in the app.

In the profile screen, the value read from the player's country preference goes through `IsoUtils.getCountryCode`. It is lowercased and prefixed with "flag_" to look up a drawable. The local variable is named `country`, which suggests a display name rather than a code. The activity-result handler sends both camera captures and gallery picks to `rotateAndSendToToAmazon`, whose doubled "To" reads like a typo. In the upload callback, `progressBar` is an int chosen from the three progress-bar resource ids and then passed to `findViewById`. Calling it `progressBar` invites someone to treat it as a View.

This is purely a naming problem, so I will rename in place rather than restructure anything. `country` becomes `countryCode`. The method becomes `rotateAndSendToAmazon`. The int becomes `progressBarResId`. I could extract the ternary chains or the flag lookup into helpers, but that goes beyond a rename and would mix a behaviour-neutral cleanup with refactoring. Everything else stays as written: the identifier lookup and its zero check, the branch between REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY, the IOException handling, and the visibility toggling.

The method is private, so its only callers should be the two calls in the result handler, and I will update both. Still, a quick search for the old spelling, including in strings or reflection, is worth doing. The other renames are local variables and cannot leak outside their blocks. I also need to make sure `countryCode` and `progressBarResId` do not shadow or clash with existing fields or locals in the same scope. The same kind of cleanup is happening in other classes alongside this one, for example `scale`/`scaleValue` becoming `width`/`density` and `items2` becoming `group`. I will keep my wording consistent with those, but nothing there depends on this file.

Since behaviour does not change, no new logic needs a test. Existing behaviour is worth pinning down if there is coverage: a known country code shows its flag, and an unknown one leaves the layout's default image. Camera and gallery results both reach the upload path. When an upload finishes, the image view for the right image type becomes visible and its matching progress bar is hidden. A successful compile plus those checks is enough to confirm the rename.